The order-count badges on the "mine" tab keep using the user ID read when the fragment was first set up. After a login, logout or account switch, they show counts for the wrong user or none. Also, the local broadcast receiver registered by this fragment is never released when its view goes away, so it stays active past the view's life.

Today initData reads userId from SharedPreferences once, and a comment says onResume deliberately reuses that value. onResume then calls omyoMinePresenter.OMYOUserOrderCountPresenter with the cached userId on every resume. If the user logs in or switches accounts while this fragment stays alive, probably on another screen, the refresh still sends the old ID. The cheapest fix is to re-read "userId" from preferences in onResume right before the request and update the initData comment so it no longer claims the value is reused. Re-reading is a small preferences lookup. Listening for login events instead would need plumbing elsewhere. An empty ID still goes through the way it does today.

Separately, mItemViewListClickReceiver is registered on broadcastManager but never unregistered. I'll override onDestroyView to unregister it, guarding against either reference being null, and null out the receiver so a second call does nothing. Registration probably happens again when the view is recreated, and that still needs a check. A test should switch the stored userId, resume the fragment, and assert the presenter receives the new ID. A second test should confirm that broadcasts after onDestroyView no longer reach the receiver.